The test helper that starts a queue manager can only build an ini with the fixed queue manager name and file registry sections. Some tests need to start a queue manager with extra start-up settings, for example additional ini sections or fields, and today they cannot do that without duplicating the whole ini-writing and start sequence. The helper should let a caller add such settings while every existing caller keeps working unchanged.

Today startup writes a fixed ini under dir. It holds the queue manager name and a registry section using MQeFileSession with a DirName under dir. It then restores MQeFields from that file with restoreFromFile. start calls startup, builds an MQeQueueManagerConfigure with a disk fields adapter, and defines the queue manager if it does not exist. Nothing in this path accepts caller-supplied lines, so any test needing other registry or queue manager settings would have to copy all of it.

I'll add a trailing varargs of raw ini lines to both startup and start. start passes them through, and startup joins them with newlines after the DirName line. Varargs keeps the existing two-argument calls, such as QM.start("QM1", dir) in the admin and data tests, compiling with no edits. That is simpler than an overload or a map of fields, and the lines are written in the same "(type)name=value" and "[Section]" form the file already uses. One edge case: with no extra lines the joined string is empty, so the file ends with a trailing newline. The restore should probably tolerate that, but it needs a check. A test should start a queue manager with an extra line and confirm the setting takes effect. It should also confirm that a plain two-argument start still behaves as before.